MenuView's drawing does not line up with its laid-out cells. When fewer rows are used than the configured row count (outside square mode), the horizontal divider lines are spread over the whole height instead of sitting at each row's top. In square mode, the light gray filler below the used rows starts part way down, even though the view is only as tall as its used rows. The lines and the filler should follow the rows exactly as the items are laid out.

In draw, the item height is the canvas height divided by rowCount, the number of used rows. The gray filler's top is canvasHeight / row times rowCount. Outside square mode, onLayout sizes rows against the larger of rowCount and row, so with two used rows of three at height 300, the lines land at 0 and 150 instead of 0 and 100. In square mode the view holds only the used rows, so scaling by row puts the filler top somewhere inside the used area unless row happens to equal rowCount. I'll compute mItemHeight the way layout does: divide by rowCount in square mode, otherwise by max(rowCount, row). Then I'll derive translateY as mItemHeight times rowCount, so the filler always starts right under the last used row and cannot drift from the lines. The rowCount == 0 guard stays.

The test should record what draw actually paints, using a Canvas that notes horizontal line rows and the rectangle's top. For 4 items in 2 columns and 3 rows, non-square, at height 300, I expect the filler at 200 and lines at 0 and 100. For a square menu with one used row at height 100, the filler should start at 100, the bottom, and there should be one line at 0.